Code in VerifyJob and other datamodel classes passes node flags to calls such as getChilds, getBoundDataNodes, removeChild and hasNodeAdapterRegistered as bare integers like 65536, 2048, 1024 and 1. Readers cannot tell which flag is meant, and a mistyped value goes unnoticed. These call sites should refer to the named flags on INode and INodeEvent, with no change in behavior.

VerifyJob seeds m_nodeFlags with 2048. The timing report asks each schema node for getBoundDataNodes(1). When it collects children to verify, it calls getChilds(65536) and falls back to plain getChilds() if that throws InvalidOperationException. Nothing is wrong functionally, but the numbers hide intent. In AbstractSchemaNode.getBoundDataNodes, the all-variants branch tests 0x10000, which is 65536, so that call site means "all variants". I read 2048 as INode.FL_CN_SILENT_RO and 1 as INode.FL_GC_EXISTING. I still need to confirm both constants against INode before swapping them in. A wrong guess would quietly change which nodes get verified or counted.

I'm using the existing INode constants and not adding local aliases in VerifyJob. The same values already show up across the codebase: AbstractSchemaNode, AbstractDataNode and AbstractSubstituteFilter all use 65536 and 1024 in the same way. One set of names keeps them consistent. Those files get the same treatment, including the 1024 and 512 adapter checks, which map to INodeEvent constants. The try/fallback around getChilds stays as it is. Since this is a pure rename of literals, a test only needs to confirm that each constant equals the literal it replaces, for example FL_ALL_VARIANTS equals 0x10000. It should also confirm that verification visits the same child nodes as before.